When a phone is held sideways, the sign-in bottom sheet opens collapsed. Only the language switch shows, and the sign-in choices (email, Google, phone number, privacy policy) fall below the window. The sheet should open fully in landscape, the way the email dialog shows its step, so guests can actually pick a way to sign in.

Right now `LoginBottomSheet.onCreateDialog` takes the dialog from `BottomSheetDialogFragment` unchanged and only installs the back-key listener. That listener pops the auth nav graph unless the graph is on `homeScreen`. The sheet's behavior is left at Material's defaults, so it starts collapsed at the peek height. In portrait the content probably fits, so nobody noticed. On a short landscape window the peek is about 64dp, and that shows little more than the language switch.

The simplest fix is to set the dialog's `BottomSheetBehavior` to `STATE_EXPANDED` right where the dialog is created. I'd rather do that than tune `peekHeight` to some measured value, which would break again if the content changes. It also spares me adding a `DialogInterface.OnShowListener`. The cast to `BottomSheetDialog` holds because the superclass creates one. A Robolectric test under a landscape qualifier (w800dp-h360dp) should open the sheet and check each choice, from "Continue with email" through "Privacy policy". For each one it should assert a non-zero height and a bottom edge inside the root's height.